The cell-format class that the workbook keeps in its format table is called CellFormat2. The name says nothing about what it is, and it sits right beside the separate CellFormat class, so people reading or calling the code keep mixing the two up. Instances of this class are pooled and shared across many cells. The table interns them, and callers are expected to clone before changing one. The class should get a name that says it is the shared, pooled format. Book's public format accessors and all the code that holds these formats should use that name, with no change in behaviour.

In Book, the format table m_formats is a CellFormatArray. newFormat hands a candidate to m_formats.makeNew and casts the result back. getFormat, safeGetFormat and getDefaultFormat all return CellFormat2. The default-format setup builds up to 21 of them and initializes each one. The unused-entry sweep walks each used format's parentFormat chain and then marks fonts and validation rules used from the surviving formats. The Sheet classes also hold plenty of CellFormat2 references: handle arrays, row and column format caches, and the locals in the locked-cell checks. In the word-wrap path, the sheet clones a format, sets m_bWrap, and re-interns it through newFormat. That path shows what the type really is: a shared object that must not be changed in place. The name CellFormat2 hides that, and it clashes with CellFormat, which the sheets use for scratch values.

I will rename the class to SharedCellFormat. An alias or a thin subclass would leave two names for the same thing, and the cast inside newFormat and in CellFormatArray would still be confusing. A straight rename keeps every signature the same shape, so it is purely mechanical. Book's public methods newFormat, getFormat, safeGetFormat and getDefaultFormat change their declared types, so every caller outside this file has to be updated in the same change.

CellFormatArray needs care. It passes the class literal to the PooledArray constructor, and setObjects casts the base storage to a typed array. If the base class allocates its storage from that class literal, the literal and the cast have to change together. Otherwise the cast to SharedCellFormat[] fails at runtime even though the code compiles. The same goes for the casts in Sheet's clone-then-newFormat path and for the default format that CellFormatArray copies. Serialization, reflection or string references to the old name probably exist elsewhere and still need a look.

Tests should confirm that behaviour is unchanged. The 21 default formats should exist after setup. getDefaultFormat should still return the blank or slot-15 format as before. The unused-entry sweep should still compact formats before fonts and rules. Wrapping text in a cell should still produce an interned, cloned format and leave the shared original untouched.